Tapping the value marker above a chart column should open that reading's detail dialog on all four chart screens: the full-screen heart-rate chart, the full-screen pressure chart, the heart-rate tab and the home tab. Today each tap goes through a shared click handler picked by a bare number, so nobody can tell from this code which dialog opens, with which profile data, or what its callbacks do. The wanted outcome is the same dialogs, each readable where the marker is wired. The heart-rate dialog should use the current profile's gender and age, or male and 0 when there is no profile.

Each branch of ColumnPositionRunnable first places the marker over the selected column and shows it. It then clears the host's handler, posts a 3 s hide runnable, and sets a click listener on the marker. That listener is ClickHandler2, built from the context, the model, the host and a kind number: 5 for the full-screen heart activity, 6 for the full-screen pressure activity, 7 for the heart-rate fragment and 8 for the home fragment. Everything that matters about the tap sits behind that number: which dialog opens, which container it attaches to, and where its callbacks go. Reading this file says nothing about it.

I'll replace each ClickHandler2 with a lambda that calls DialogUtils directly. For kind 5, I take the current profile from activity.viewModel.userDataLiveData and fall back to male and age 0 when it is missing. The container comes from the activity's viewBinding cast to ActivityFullColumnBinding, and the call is showHeartRateDialog. Both callbacks are empty, because the matching IndexedCallback0 kind does nothing and the dialog never calls its open-detail callback. For kind 7 I use the same dialog with fragment.mainViewModel.isMale() and age(). Its container is the MainActivity's viewBinding container when the fragment sits in MainActivity, and null otherwise. I'll note that null in a comment, since it is an easy edge case to miss.

The pressure branches need the level the user picks in the dialog as a BloodModel.PressureValue. The existing showPressureDetailDialog reports an index. Rather than repeat the index-to-enum mapping at two call sites, I'll add showDefaultPressureDetailDialog to DialogUtils. It maps the index through PressureValue.values(), so the order must match the 0..5 order the dialog uses, and I'll document that. Kind 6 passes activity.binding.container and FullScreenColumnCallback(activity, 2). Kind 8 passes the MainActivity container, or null, and HomeFragmentCallback(fragment, 12). Both have an empty done callback. I could keep ClickHandler2 and only comment the kinds, but that would still hide the behaviour behind a number. Inline lambdas keep each screen's tap next to the code that places the marker.

The handler references need a look at the same time. In the full-screen heart branch the handler becomes activity.handler, and in the home branch it becomes fragment.uiHandler, to match what those hosts expose. The full-screen pressure branch reads activity.mainHandler, so that field in FullScreenColumnPressureActivity must stop being private. The HeartRateFragment branch keeps fragment.mainHandler. The removeCallbacksAndMessages(null) call and the 3 s postDelayed stay as they are, so each tap still restarts the hide timer.

Elsewhere, ColumnHeartRateAdapter needs a selectedPosition property, which the full-screen heart branch probably relies on when it updates the selection. I'll back it with lastIndex so the picked column shows its value labels. The imports for MainActivity, ActivityFullColumnBinding and DialogUtils come in here. Once nothing else uses ClickHandler2 kinds 5 to 8, those kinds can probably go, but that still needs checking.

A test should tap the marker on each of the four screens and check that the right dialog opens. The heart-rate dialog should show the profile's gender and age, or male and 0 with no profile. A pressure level picked in the dialog should reach the host callback as the matching PressureValue, including the first and last of the six levels. The heart-rate and home tabs should not crash when the host is not MainActivity and the container is null. The marker should still hide 3 s after the most recent tap.